ChannelEventsInteractor claims to be an ObservableUseCase, but its channel-events load is a one-shot Single. The declared contract should match what it actually emits, so that it type-checks and callers can get that Single for a channel id directly.

Today ChannelEventsInteractor implements ObservableUseCase<List<ProgramEventItem>, String>. The private observeChannelEvents, however, builds a Single from epgInteractor.loadChannelEpg(id), flattening with flattenDistinctEvents. The use-case override is probably built on that Single too, so the declared base type does not match the Rx type produced. The same mismatch runs through sibling interactors such as the banners, questions and competition ones, and they are being aligned in the same direction. FavoriteIdsInteractor and CompetitionMatchesInteractor go the other way because they really emit Observables.

I could keep ObservableUseCase and call toObservable(), but that would hide the fact that an EPG load completes after one value. I prefer declaring SingleUseCase. I'm also making observeChannelEvents public, probably because a caller needs the Single for a channel id directly. I'll keep the name to avoid churn, even though "observe" now reads a bit oddly.

Every caller that treated this interactor as an Observable still needs a look. A test should check that one id yields exactly one flattened, distinct list and then completes, and that a failed EPG load surfaces as a Single error.